The Retrofit service methods for the member-data endpoints are misspelled "Date" instead of "Data", for example requestMemberDateChange. The names don't match the memberData URLs and confuse readers. They should read requestMemberDataChange, requestMemberDataVerify and requestMemberDataCode, and every caller should still work the same way.

Three methods in ApiServices map to restful/api/memberDataChangeReq, memberDataVerifyReq and memberDataGencodeReq. Their Java names say "Date" rather than "Data", which looks like a typo. It reads as if they deal with dates. The fix is a pure rename. The @POST paths, the x-token and x-user headers and the RequestMember body stay exactly as they are, so nothing on the wire changes. I'm not adding aliases or deprecated forwarders. This is an internal interface, and keeping both spellings would just leave the confusion in place.

Because Retrofit builds calls from the annotations and not from the method names, the rename can't change any request. What does have to change is every caller. ApiTool calls these methods in the phone and email code request and verify flows, the mobile, email and password updates, and the profile edit. Any other callers probably need the same update, and the compiler will flag any that are missed. A test or a build should confirm that each flow still posts to the same path with the same changetype values.